The shared dialog factory needs the AI video screen's class at compile time just to build the intent that opens it, so the shared code cannot compile without that feature. The factory should still open the AI video screen in the requested text or image mode, but without that compile-time link.

Right now `DialogFactory.createIntent` imports `AIVideoActivity` and builds `Intent(context, AIVideoActivity::class.java)`. It then reads `AIVideoActivity.EXTRA_INITIAL_MODE` for the extra key and passes `mode.name` as the value. That import is the only thing tying this factory to the AI video screen. I want to drop the import and target the activity by its fully qualified name with `setClassName(context, ...)`, keeping `buildIntent` as a thin delegate.

The cost is that nothing checks the class name or the extra key at compile time. So I write the key literal as "extra_initial_mode" and add a comment saying it must match `AIVideoActivity.EXTRA_INITIAL_MODE`. Whether the constant really holds that string still needs a look before I rely on it. A test should pin down two things: the intent's component is the AI video activity's qualified name, and the "extra_initial_mode" extra carries `TextMode.name` for both modes.